The Robolectric start harness can open the app straight into a search through the `start.search` system property, but today the search only travels in the launch intent. From the launcher, a search reaches an already-running activity as a new intent, so the harness never exercises that path. The harness should deliver searches the way real users trigger them.

Right now `startIntent()` reads both `start.link` and `start.search`. When there is no link, it puts `key_open_search` and `key_search_string` into the intent that `Robolectric.buildActivity(...).setup()` launches with. That means the search is handled at activity creation. The real flow is different: the activity is already up and receives the search through `onNewIntent`. Any bug in that handling stays hidden. I could keep the search in the launch intent and add a second copy, but then the run would mix two paths and still wouldn't look like the launcher case.

So `startIntent()` will handle only the link. In `start()`, after `setup()`, I will read `start.search` and, if it is set, call `controller.newIntent` with an ACTION_VIEW intent carrying the same two extras. The idle loop that runs afterwards then processes it. One behaviour changes: before, a link took priority over a search. Now both can be set, and the search arrives after the link. That seems acceptable for a manual harness. A check should confirm that the search screen opens with the given query when only `start.search` is set.